The favourites editor's search area shows the wrong content. It is filled from the loaded-release cache rather than working as a real title search with its own "Название аниме" field. When a search fails, it cannot tell being offline from a server error. The editor should offer a proper search picker that says which of the two happened.

Today the favourites editor builds its section card under the "Любимые тайтлы" header from FavoritesDialogContent. It passes selected, saveError, query, searchResults, searching, searchError, searchDone, catalogState and limitReached. The catalogState it reads comes from AppContainer.catalog, which is RoomCache.INSTANCE. Its titles flow publishes a copy of every cached release card, so the editor ends up showing whatever releases happen to be loaded before any search. It has no way to know whether the network is down.

I'll point the card's lambda at a search-results composable, SearchResultsContent, and keep the same arguments and the same dirty & 0xe | 0x180 bits. catalog.titles then becomes the online flag. AppContainer.catalog turns into the network's OnlineState, and OnlineState gains a titles alias for its flow. That keeps the editor's read path unchanged. RoomCache loses its titles flow and the put override that published it. The library test should now expect "Название аниме" in the editor and its absence once "Готово" closes it. It should still check that reordering with "Выше" holds.